In the ANC visit screen, two things go wrong. Picking an abortion date fills in whatever date was stored before the picker opened, not the date the user chose. A very low haemoglobin value also does not reliably produce its alert text. Both should show the correct values.

For the abortion date, the click handler opens a DatePickerDialog and writes abortion_date's text straight after show(). But show() returns at once, so the label gets whatever myCalendar holds at click time. The picked date only reaches myCalendar later, through abortion_datepicker. I'll give the dialog its own OnDateSetListener that first delegates to abortion_datepicker, so myCalendar is still updated. It then formats myCalendar as yyyy-MM-dd into the label. I'll keep reusing abortion_datepicker and not duplicate its logic, and fix the comments on myCalendar and the click handler. discharge_date has the same pattern. For now I'll only reword its comment and leave the behaviour as it is.

For haemoglobin, in the red branch msg1 is set only inside the `parent != null` check around removeView. When tv1 has no parent, msg1 keeps a stale value before devDialog runs. Moving the assignment outside the check fixes that.

Tests should cover two things. Typing 7 into hb and tapping hbMsg should give "हिमोग्लोबीन= 7.0" as the first |-separated part of the alert. Picking a date four days back in the abortion dialog should put that date, not today's, into the field.